Audio played back while noise cancellation is running only covers half of what the microphone captures. Frames are gathered into 2048-sample blocks, but the denoised output per block is only 1024 samples, and the "play original" comparison mode also writes only the first 1024 samples of each block. The result is choppy, gapped playback in both modes, and the comparison is not fair. Every captured sample should reach the speaker in both modes, with no gaps or seams between blocks. Restarting processing should not carry old audio into the new session.

Today the processing path waits until `fullSamples` holds a full 2048-sample frame. It runs VAD over it and calls `noiseReducer.process` once with that frame. That call gives back `cleanAudio`, which holds 1024 samples, and only that is written to `playbackEngine`. The reducer is built around a 2048-sample analysis window that moves forward by 1024 samples per call, yielding 1024 output samples each time. Calling it once per 2048 new input samples means every other hop is skipped, so half the signal never reaches the speaker. The comparison branch has the matching problem: it copies and writes a fixed 1024 samples into a 1024-sized `originalPlaybackBuffer`, dropping the second half of each frame.

To keep the reducer's hop at 1024, I need two calls per frame. The first call covers the window that spans the frame boundary: the last 1024 samples of the previous frame followed by the first 1024 of this one. The second call covers the current frame, as it does now. I'll keep a 2048-sample straddle buffer whose lower half is the previous frame's tail. I copy the current frame's first half into its upper half and process it. I copy that output into a separate 1024-sample array, because the returned buffer may well be reused by the next call; I'm inferring that, so copying is the careful choice. Then I move the current frame's tail into the lower half for next time. Playback writes the straddle output first, then `cleanAudio`, giving 2048 samples in order.

I could instead change how frames are buffered, for example hopping the accumulator by 1024. That would touch the buffering logic and VAD cadence, so I prefer keeping the 2048-sample frame and adding the boundary call. In the original-playback branch I widen `originalPlaybackBuffer` to 2048 and write `length` samples, not a fixed 1024.

Edge cases: on start, after `noiseReducer.reset()` and `frameBufferPos = 0`, I zero the straddle buffer. The first boundary window then blends with silence rather than the previous session's tail. Both reducer calls use the same VAD result and noise spectrum for the frame. A test should feed a known signal and check that 2048 samples come out per frame in both modes. It should also check that the first output after a restart doesn't contain samples from the prior session.